On Repeticiones, picking a replay that comes in several parts should pop up a chooser listing the halves ("1° Tiempo", "2° Tiempo"…) so the user can play the one they want. Today that chooser is an AppCompat dialog, and the new tests cannot find it. The chooser should be a platform dialog and keep looking right on the TV.

Right now, when extractParts gives back more than one part, RepeticionesFragment builds an androidx.appcompat AlertDialog. It sets the title and the item labels from PART_LABELS, falling back to "Parte N" when there is no label, and calls launchPart when an item is picked. The new Robolectric test looks among the shown dialogs for android.app.AlertDialog and reads the labels from its listView. An AppCompat dialog is not that class, so the test never finds the picker. Changing only the import to the platform android.app.AlertDialog fixes the type. I also want to give the builder an explicit android.R.style.Theme_Material_Dialog, because the platform builder would otherwise pick up whatever the activity theme resolves to, and that probably does not look right for a dark TV screen.

The single-part path, which calls launchPart(parts.first(), ...), stays the same. The test should check that a two-part card shows the labels "1° Tiempo" and "2° Tiempo". It should also check that choosing the second item opens StreamInterceptActivity with the "p=2" URL, and that a single-part card goes straight to PlayerActivity.